When the app is rendered in the Robolectric host, the device's camera folder is empty, so picture entries have nothing to show. I want a way to point the host at a local folder of images, so screens with picture entries can be seen with real content.

Today the show test reads the "screen" system property and, if it is empty, builds LauncherActivity with Robolectric. The emulated storage starts empty, so anything that reads the device's camera pictures finds nothing. I add an optional "pictures" system property that names a host folder. When it is set, I create the Camera directory under the public DCIM directory from android.os.Environment, making it with mkdirs if needed, and copy each file in the folder there before any screen is built. That way the app finds its pictures wherever it normally looks for them, with no changes to the app's own code.

Edge cases: if the property is unset, nothing changes. If it points to a folder that doesn't exist, listFiles returns null and the loop fails. A name that already exists in Camera makes Files.copy throw. Subfolders aren't handled. A test should check that the copied files show up under DCIM/Camera.